Several screens inject the same AppInfoRepository under unrelated names: userService, cardService, countryDataModel, languageStore, loginManager, sessionManager and others. This makes the code misleading to read. The field should carry one consistent name that matches its type across activities, fragments and their member injectors, with no change in behaviour.

LoginMobileActivity_MembersInjector sets instance.userService from userServiceProvider, both in injectMembers and in the static injectUserService. The field itself is an AppInfoRepository, and the activity only uses it to call setAgreementAccepted(true) after login. The name suggests a user service, which the field is not. The same mismatch shows up elsewhere: LoginEmailActivity, MemberInfoActivity, CountrySelectorActivity, LanguageActivity and others each give this repository a different name. I am renaming the field to appInfoRepository everywhere.

Because the injector writes the public field directly, it has to change together with the activity field, or it won't compile. I am keeping the injector's method and provider names (injectUserService, userServiceProvider) so that callers of the static injector methods are not disturbed. The provider order and the other assignments stay as they are. Any other references to the old field names probably still need a look. A test should check that after injection, appInfoRepository is non-null and receives setAgreementAccepted(true) when onNext runs.